The message detail page shows only a message's title and body, never when it was sent. Users want to see the send date the server holds for each message, so they can tell old notices from new ones.

Right now showMessage in MessageDetailActivity sets the title text and loads the body into the web view. Nothing about timing appears, because HQMessage carries no send time at all. So I need a field for the server's creation time, in milliseconds, and a date view on the page filled from it. I'll format it with the existing DateUtils2.formatDateTime rather than hand-rolling a formatter, so the output probably matches dates elsewhere in the app.

Messages without a date will deserialize with the field at zero. Formatting zero would print the epoch, so for zero or less I leave the date text empty. The layout probably needs a date view, and its exact ids still need a look. The test opens a fake message and checks tv_date starts with "2025-12-15". Checking only the prefix keeps any time portion out of the assertion.